Several places in the app pass raw integers as gravity values. The payment list's status label uses 17 and 3, and many full-screen popups use 119. They should use the named Android gravity constants instead, so readers don't need comments to decode what each number means.

In PaymentAdapter the status view gets setGravity(17) for the renew-button style and setGravity(3) for the plain style. A comment explains that 17 is CENTER and 3 is LEFT. The popups in the other screens and adapters call showAtLocation with 119, which most of their comments call FILL. The numbers work, but they are opaque, and they rely on comments staying accurate. I'll swap them for Gravity.CENTER, Gravity.LEFT and Gravity.FILL and add the android.view.Gravity import where a file lacks it. The values are the same, so layout and popup behaviour shouldn't change.

I'll leave LEFT as it is and not use START. START has its own value and would change behaviour in right-to-left locales. The existing "17 is Gravity.CENTER" comment becomes redundant and can probably go. A test should check that the status view's gravity equals Gravity.CENTER in the renew case and Gravity.LEFT otherwise. I'd also grep the remaining files for other bare gravity literals.